The shift details screen's view model still uses the old details-arguments type and the old error-conversion helper. The rest of the app has moved off both: the shift details screen now receives its own argument type, and errors go through a different ApiErrorException helper. The view model needs to match so the screen builds again. The share flag should follow whether the shift was just created, not whether the device is shared.

Today TorraLorDetailsViewModel is built from TorraLorDetailsArguments in app.shiftdetails. It sets isShared from that type's sharedDevice field. The shift LiveData and the invite link both come from arguments.shift. When the delete call fails, the exception is logged with Timber and wrapped as DataResult.Error(ApiErrorException.from(e)). The other coroutine helpers (logout, BankID login, shift observing, refunds, login to shift, ShowShiftViewModel) now all use ApiErrorException.fromThrowable(e). So this file is probably one of the last callers of the old helper and of the old argument type, and it needs to move with them.

I'll switch the constructor parameter and import to ShiftDetailsArgs from the shiftdetails package and derive isShared from arguments.isNew. That way the share UI is driven by whether the shift was just created, which is probably what the screen wants to offer after creation. I'll also replace the error helper call. The shift LiveData and shiftUri keep reading arguments.shift, and the delete flow keeps its structure. Whatever builds this view model (probably a DI module or the fragment's factory) still needs a look, because it must now supply the new argument type. A test should check that isShared is true exactly when isNew is true, that shiftUri uses the shift id, and that a failing delete emits DataResult.Error rather than throwing.